The shared position tables on GameCanvas that the capture screens use have names that say nothing true about them. spriteXs and spriteYs each hold interleaved x/y pairs. ticksPerSecond and hudHeight are used as pixel offsets, and gridSteps only nudges the narrow letters 'I' and 'i'. Anyone reading CaptureState has to trace every table to learn what it places, and the comments repeat the misleading names. Each table should carry a name that says what it positions, with every use and comment updated to match. The game should look and behave exactly as it does now.

CaptureState leans heavily on static tables in GameCanvas. The seat layout of the ten track actors comes from shapeDeltas (pairs, shifted right 9 and down 24). Their starting frames come from stepOrder. The rivals' target offsets relative to those seats come from sizeTable. The rider stagger on the bike uses rotationTable. The ten face parts are placed by spriteXs, and the burst spawned when a part is knocked off uses spriteDeltas. The part's return point uses spriteYs. Elsewhere, flipTable places the four direction arrows, gridSteps nudges narrow letters, zeroOffsets and depthOffsets shift the blinking hint text on the start and end screens, and ticksPerSecond and hudHeight show up as a letter Y offset and as the player's forward ride range.

The problem is purely naming. spriteXs and spriteYs are both x/y pair tables indexed by slot << 1 and (slot << 1) + 1, so the X/Y suffixes are wrong. stepOrder is a set of initial sprite frames, not an ordering. ticksPerSecond is added to a text Y coordinate, which is not a time at all. Several of the existing comments already describe what a table does and then name the misleading identifier, which makes the mismatch obvious.

I'll rename each table for its role. shapeDeltas becomes seatPositions and sizeTable becomes seatOffsets. stepOrder becomes spriteStates and rotationTable becomes launchOffsets. spriteXs, spriteDeltas and spriteYs become facePartOffsets, burstOffsets and returnOffsets. flipTable becomes arrowOffsets and gridSteps becomes narrowCharOffsets. zeroOffsets and depthOffsets become startHintOffsets and endHintOffsets, ticksPerSecond becomes letterOffsetY, and hudHeight becomes rideRange. Renaming in place is better than adding accessor methods or local aliases in CaptureState, because the tables are plain public static finals read directly, and an alias would leave the bad name as the real one. footerOffset reads sensibly, so I leave it alone.

The declarations in GameCanvas have to change alongside the uses. For the tables whose declarations I can read, the values stay identical, for example seatPositions keeps { -9, -118, 20, -110, ... } and narrowCharOffsets keeps { 3, -1, 2, 2 }. The declarations for the rest, such as the ride range, the letter offset, the arrow, launch and burst tables, still need a look to confirm they are only renamed and their values untouched. Because these are public statics, I should also search the rest of the project for any other readers of the old names. A missed one would fail to compile, so it won't slip through silently.

A few details need care. narrowCharOffsets is indexed by both gameKind and gameKind + 1 in the scrambled-word drawing, so its length must stay at four. endHintOffsets keeps its -74 in the third slot, which pulls the end-screen hint up for that game kind, while startHintOffsets stays all zeros. The trackActors frame assignment has to stay before the anchorIndex line, because the comment notes that anchorIndex depends on the frame already being set. The comments that mention the tables need their names updated too: the "- -24" note, the launch and stacking notes, the face-part note, the narrow-letter note and the ride-range note. Otherwise they point at identifiers that no longer exist.

Since nothing about behaviour changes, the main check is a clean build with no remaining references to the old names anywhere in the project. Beyond that, a test or a side-by-side run should confirm that the seat layout, rival approach targets, bike rider stacking, face-part placement and burst spawn points all land on the same pixels as before. The falling and scrambled letter positions (including 'I' and 'i'), the blinking hint text and the direction arrows should also be unchanged.